The comments in the web navigation fragment injector name types that no longer exist in the wiring. They mention things like JavascriptActions, UserSession, WebRequestBuilder, UrlInterceptor, ContactPicker, SyncTrigger and ImageDownloader, while the code builds WebBridgeMessageReceiver, AppLogger, OpenUrlInteractor, IntentLauncher and similar types. These comments carry ordering, caching and sharing rules that a maintainer must follow, so pointing at the wrong types makes them misleading. Every comment and doc comment should name the types the code actually constructs, and describe what each factory method returns. Behaviour must stay exactly as it is.

This injector relies on its comments more than most code does. They say which fields have to be created early, which providers are cached so that consumers share one instance, and which calls are positional, so that their argument order must match a constructor. When I read these comments against the code, many of them name types the code never builds. The WebBridgeMessageReceiver construction is called "JavascriptActions". The cached value from userSession is called a UserSession, but it is an AppLogger. The per-call builder is a WebRequestBuilder in the comment and an OpenUrlInteractor in the code. IntentLauncher is called a UrlInterceptor. ShareFileUseCase is called ContactPicker, and WidgetSubscriptionStorageHolder is called SyncTrigger.

The doc comments on the create methods have drifted in the same way. createImageDownloader returns a FeedbackMessageFactory that takes a DialogStyle, but its comment talks about a downloader and DownloadOptions. createPermissionRequester returns an AppLauncher, so it is a launcher and not a requester. createUrlDecorator returns a FileHandler, and its comment lists flags, storage and endpoints that do not match what the method reads. The comment on createWebRequestBuilder mentions DisplayInfo and feature flags, where the relevant pieces are probably UrlLauncher and the callback dependency. I need to confirm each of these against the method bodies before I rewrite the text.

The fix is to edit the text only. I am keeping the local variable and method names: javascriptActions, contactPickerLock, syncTriggerLock, createImageDownloader, createPermissionRequester and the rest. Renaming them would fit the code better. However, the create methods are public, so callers elsewhere may depend on those names, and a rename would turn a documentation correction into an API change. That is worth doing separately if at all. For now the comments should name the real types, even where a variable name still uses an old word.

Some comments make claims about other classes. Examples are that FragmentPresenterProvider reads resultRegistry, that WebNavigationControllerFactory and AuthenticatedUrlBuilderFactory share the cached navigator provider, and that IndexedStateProvider and the fragment's WebBridge2 share the cached bridge. Before I write those names, I need to check where each provider is actually passed, because a wrong correction is as bad as the stale one. The ordering comment needs special care. It says fragmentStateProvider must be created before the factories that capture it, so I need to find which factories really capture that field and list exactly those.

The wording has to keep every constraint the old comments gave. The rule about positional argument order for WebBridgeMessageReceiver stays, now naming the constructor it has to match. The note that the permission handler context and handler are passed as separate arguments also stays, as does the rule that their position in that list must be kept. The "referenced before X is constructed" notes should name the class whose Companion is touched, ShareFileUseCase and WidgetSubscriptionStorageHolder, so the reason for the early reference is clear. The comment about the single cached session should say AppLogger, since that is what the code declares.

Nothing executable changes, so no behavioural test applies. The check is that the file compiles exactly as before and that no statement or argument order moves. During review I will confirm that every type named in a comment is constructed or used at that spot. A test that pins down the shared-instance claims, for example that repeated get() calls on the cached session and navigator providers return the same object, would be a useful guard. It is still optional for a change that only edits comments.